MultipleChoiceDialog.show names its arguments `content` and `data`, which says little about what they are: one is placeholder text and the other is the list of selectable options. Rename them to `hint` and `items` so every call site reads clearly and stays consistent with the dialog's purpose.

In the singer-type picker in ApplyPersonalMusicianStep2Fragment, the observer on singerTypesLiveData maps each entry to its fname. It then calls MultipleChoiceDialog.show with named arguments title, content ("请选择") and data, followed by a positional false and a callback. The callback gets the chosen indices. It joins the matching fnames with "、" into tvSingerType and stores the matching ids in viewModel.singerTypes. Once the show parameters are renamed to hint and items, the old names will no longer compile here. So this call moves to hint = "请选择" and items = data, and the title, the false flag and the callback stay as they are.

I keep named arguments rather than going positional, so the meaning stays readable and a later reordering of parameters can't silently swap them. Every other caller of MultipleChoiceDialog.show that passes content or data by name probably needs the same edit, so I'll search the project for them. A test only needs to confirm that the hint and items still reach the dialog and that the selected indices still map to the right fnames and ids.